When the dialog file for the app's language fails to load, the game breaks. The IOException is caught and printed, but dialog then stays null. The later calls that use it throw. A missing or unreadable dialog file should just mean no start messages for a level, with the game going on normally. A stream leak when loading levels saved in the old format should also be fixed.

Right now the constructor reads "Dialog_" plus the app language plus ".txt" inside a try that catches IOException. If that read fails, dialog stays null. The setSplitSymbol(null) call right after the read also runs on whatever came back, so I'm guarding it with a null check. The other place that uses dialog is getMessages, which calls dialog.readObject("Level " + n) without a check and would throw a NullPointerException later, when a level starts. I'll have it treat a null dialog as an empty list of entries, so the caller gets an empty message list. That matches the updated comment: no start messages. I prefer this to inventing a fallback dialog object, because an empty list already means "nothing to say" to the caller.

In level loading, the ClassCastException fallback opens a second ObjectInputStream over the same id but never closes the first one. I'll close it before reopening. A test should point the reader at a dialog file that doesn't exist and check that getMessages returns an empty list for any level number instead of throwing.